SelectEpisodeAction, the click handler for an episode, does not fit how the rest of the screens are now wired. Its third variant takes a Kotlin Function2 owner, but callers are moving to the app's own two-argument callback type. The catalog variants also write straight into the selectedItem field instead of going through the state object. Both should line up, so episode selection still builds and behaves the same.

Today SelectEpisodeAction has a kind switch. Two branches cast owner to CatalogScreenState, write the episode into selectedItem with setValue, then call selectIndex(index). The third branch, the only one the constructor ever sets up (kind = 2), casts owner to Function2 and calls invoke(integer, episode). Nearby screens are being moved to a4.e_2 callbacks and lambdas instead of the Kotlin function types and small wrapper classes, so a Function2 owner will no longer match what callers have. I am changing the constructor parameter and the cast in that branch to a4.e_2 and calling j(integer, episode), which I take to be its two-argument invoke. The index stays boxed to Integer as before.

For the catalog branches I switch to owner.setSelectedItem(episode) rather than reaching into the field. The order still matters: the item must be set before selectIndex runs, as the existing comment says, so I keep that order. I still need to check that CatalogScreenState provides setSelectedItem, and find every caller that builds this action. A test should check that the callback gets the index and episode, and that in the catalog branches the item is set before the index changes.